The live preview screen has handler methods for runtime permissions: granted, denied, rationale and never-ask-again. Nothing connects them to the permission library the project already uses. So on newer Android versions the screen never really asks for storage or microphone access, and none of these handlers run. Recording, snapshots and talk-back then fail silently. The screen should request read/write external storage and record audio through the standard flow, and each outcome should reach its matching handler.

In LuLiveviewActivity, permissionSucceed, permissionDenied, permissionShowRationable (which takes a PermissionRequest) and permissionAskAgain are plain public methods that only log. The PermissionRequest import shows the class is meant to use PermissionsDispatcher. There is also an mPermissionResultMap field, which looks like the start of manual result tracking. Without the library's annotations the annotation processor generates no companion dispatcher for this activity, so none of these methods can be triggered by the system's permission flow.

I'll mark the class with @RuntimePermissions. I'll tag the four methods with @NeedsPermission, @OnPermissionDenied, @OnShowRationale and @OnNeverAskAgain. Each gets the same permission set: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I'd rather do this than finish the hand-rolled mPermissionResultMap approach. The library handles the rationale and never-ask-again branches and keeps the callback wiring consistent. The permission arrays have to match exactly across all four annotations, or the processor won't pair the callbacks with the needs-permission method. Manifest also needs to be imported, if it isn't already.

Other files are affected too. The generated helper only runs if something calls it. The trigger is probably a call to permissionSucceedWithPermissionCheck from onCreate or before the features that need these permissions. onRequestPermissionsResult should forward to the generated onRequestPermissionsResult. This may already be in place or belong in another file, and I still need to check. The manifest must declare all three permissions, and the build must include the annotation processor dependency. The rationale handler only logs and never calls proceed or cancel on the request, so that flow stalls, and it needs a look. A test should check three things. On first launch, the dialog appears for all three permissions. Granting them reaches permissionSucceed. Denying them, or choosing never-ask-again, reaches the matching handler.